Two tests of the profile links test class both bring up bob's profile, tap his Classic status and wait for the rate page to appear, and each spells out that whole sequence on its own. When the way to reach the rate page changes, both copies must be updated identically or the tests drift apart. The wanted outcome is one shared way for these tests to reach the rate page, so each test reads as its own assertions and the navigation lives in a single place.

Right now aClassicUsersStatusOpensTheRatePageSignedInWithTheToken and aLinkOfTheRatePageToItsOwnServerOpensSignedInWithTheTokenAndOneElsewhereWithout each do the same steps. They call openProfile, wait until profile_title reads "bob", and then wait in a loop that either sees "RateController" on top or looks up the silver row on the top controller's view and clicks it when it is clickable. Finally they wait for rate_web_view to exist. The loop exists because the screen may still be settling, so the row is fetched again on each pass. The second test's copy also drops the explanatory comment that the first one carries.

I want a private helper in the test class that runs those steps and returns the MainActivity, with a short doc comment saying it opens bob's profile and taps his Classic status. Both tests then begin with it. The first keeps its checks on lastLoadedUrl and the authorization header, and the second keeps its link-handling checks. I am putting the waits inside the helper and not keeping them in each test, because their order matters: the profile must be showing before the tap loop starts, and the web view must exist before the tests read it. One copy keeps that order in one place. The comment about the settling screen belongs inside the helper, next to the loop.

Neither test's behaviour should change, since the helper runs exactly what both copies ran. The only thing to confirm is that each test still gets rate_web_view from the returned activity. Both tests passing as they did before is enough, and no new test is needed. openProfile is probably shared with other tests in this class and stays untouched.